Every ad manager reports load failures, load successes, impressions and clicks to LogManager by passing bare event codes such as "A2", "A3", "A4" and "A5". These opaque literals are copied into the interstitial, native, native-list, reward and splash managers. They say nothing about which event they mean, and a typo would quietly send the wrong event to analytics. The wanted outcome is that each call site names the event it reports, and that the codes are defined once so they stay consistent across all ad types.

In InterstitialAdManager, onError sends "A4" through LogManager.sendAdErrorLog, and onFullScreenVideoCached sends "A5" through sendAdLog. The show path sends "A2" through sendAdInfoLog with the MediationAdEcpmInfo, and the click path sends "A3". That click send only happens the first time a given request ID appears in clickMap. The same four literals, with the same meanings, are repeated in NativeAdManager, NativeAdListManager, RewardAdManager and SplashAdManager. Nothing in the source ties "A4" to "load failed" except the callback it sits in. That makes the code hard to read and easy to get wrong when someone adds a new ad type.

I'm moving the codes into LogManager as named values: adLoadFail, adLoadSuc, adShow and adClick. Every manager will reference those names. I'm keeping them on LogManager rather than in a new enum or in per-manager constants, because LogManager is the class that consumes them. An enum would also mean changing the send methods' signatures, which is more churn than this cleanup needs. These constants have to keep exactly the current string values, "A4", "A5", "A2" and "A3", so the data going to the backend doesn't change. Everything else at the call sites stays as it is: the "0" and "4" arguments, the "Interstitial" label, the ad ID, and the clickMap dedup.

One thing needs a look in SplashAdManager. Its onSplashLoadFail currently calls sendAdLog, not sendAdErrorLog, with "A4". I'll swap in the constant there as well, but whether that call should carry the error message is a separate question I'll leave for later. A test should check that each LogManager constant equals its old literal. It should also check that an interstitial load error, load success, show and first click each still send "A4", "A5", "A2" and "A3" respectively, and that a repeat click with the same request ID sends nothing.